The notification message classes, starting with Notifications$RequestPickupCall, do not compile against the protobuf-lite runtime, so nothing that sends or parses a pickup-call request can be built. It should compile cleanly and behave as before: parse from a stream, build through its builder, and serialize the same way, so the notification protocol stays usable.

I see three compile problems in Notifications$RequestPickupCall. It imports GeneratedMessageLite$Builder, which Java source cannot resolve as a nested type; the nested builder is written GeneratedMessageLite.Builder, so the import goes and the constructor names the type that way. Both constructors, the stream one and the builder one, are private. Yet they are probably called from the parser and builder, which are probably separate top-level classes in the package, and those cannot reach private members. And writeReplace calls super.writeReplace(), which needs a throws java.io.ObjectStreamException clause on the override.

I make the constructors package-private rather than public, so they are reachable within the package and hidden elsewhere. The parsing and field logic stay as they are. The same fix applies to the sibling messages: VoiceMail, RequestMyInfo, ExceptionRule, RequestMyChatParties, RequestChangeConference, ChatRecipient and RequestGetExtensions, except that VoiceMail already names GeneratedMessageLite.Builder and has no import to remove. Any remaining files still need a look. Tests should check that the classes compile, that a parse/serialize round trip keeps every field, and that Java serialization through writeReplace still works.